Several UI classes that hold a coroutine scope, EventEditorContent among them, declare it with the unclear type m7.w_2. Readers cannot tell that this field is a coroutine scope. The scope should carry the standard kotlinx.coroutines.CoroutineScope type everywhere so the code is readable and the types line up across classes.

EventEditorContent stores a $scope field typed m7.w_2, and its constructor takes a parameter of the same type. The value is used as the scope that work is launched in. The other classes are the same: MileageReminderCard, StateUpdateTask, ChecklistScreenLambda, LaunchTask, TripCardContent and ScaffoldContent all pass this scope around under m7.w_2. The name is unclear and says nothing about what the object is. I want to retype it as kotlinx.coroutines.CoroutineScope, using the fully qualified name so no import is needed.

This only changes a type, not behaviour. It has to happen in every class at the same time. Otherwise a caller would hand a CoroutineScope to a constructor that still expects m7.w_2, or the reverse, and the code would not compile. Any code that launches in $scope probably expects m7.w_2 today, so I still need to check that it accepts CoroutineScope too. A successful build of every caller is the main check. A test that builds EventEditorContent with a real CoroutineScope and confirms the save path still launches its work would pin down the behaviour.